The custom long-press listener on View sometimes fires at the wrong moment. After a few quick taps, a later press can trigger the click before it has been held for the full duration. When the system cancels the gesture, for example when a parent takes over to scroll, the click can still fire. The click should fire only for one uninterrupted press held for the full duration.

Right now every ACTION_DOWN posts a new anonymous lambda with postDelayed, and nothing ever removes it. The lambda only checks the shared state: lastKnownAction is not ACTION_UP and then is positive. If someone taps, lifts and presses again, the runnable from the first press still runs on its original schedule. By then the state belongs to the second press, so the click fires early. ACTION_CANCEL has the same problem. The when block has no branch for it, so lastKnownAction becomes CANCEL, which is not UP, and then probably stays positive. The pending check then fires a click for a gesture that was abandoned.

I'll move the check into a single longPressCheck Runnable stored as a property, keeping the same condition and the same reset of then to -1. On ACTION_DOWN I remove any pending copy before I post it again. A new ACTION_CANCEL branch removes it too. Tracking a press counter inside the lambda would also work, but holding the runnable lets removeCallbacks cancel it directly and keeps the state simpler. I'm leaving the ACTION_UP path alone, since the lastKnownAction check already covers it. The cancel branch falls through to whatever the listener returns after the when block, which I should confirm.

Tests should cover three cases. Rapid repeated taps followed by a short hold must not click. A cancel in the middle of a press must not click. A normal full hold must click exactly once.